OrderEditor is hard to read. In applyChange the "did the order change" flag is called m, and getAction goes through a needless temporary ActionMap plus its import. Rename the flag and simplify the lookup to match the other browse UI classes that are being cleaned up the same way, without changing behaviour.

Right now applyChange computes whether order differs from initial, stores that in a variable named m, writes the new sort direction to window.filterStore only when it is true, and returns it. The doc comment says the method reports whether it wrote, so the single-letter name hides exactly what callers get back. I'll call it changed. getAction fetches the ActionMap from window.workspace's context into a local ac and then calls get on it. The local adds nothing, so I'll chain the calls and drop the javax.swing.ActionMap import. I'm keeping the comment that actions are looked up through window.workspace, though BrowseFilterPopup and BrowseVisibleColumnsDialog look them up through window.workspace too.

BrowseFilterPopup and BrowseVisibleColumnsDialog get the same getAction simplification, so the pattern stays consistent across them. Behaviour must not change. applyChange still returns false and writes nothing when order equals initial. Any existing test of the return value and of the filterStore side effect should pass as it is. The only thing to confirm is that the file still compiles without the import.